The example folder media portal is read-only: creating or deleting a MediaItem throws UnsupportedOperationException. That keeps the media directory from creating and removing item instances on the example providers. Items should be creatable as empty files and deletable along with their files. Updates and containers stay unsupported.

Today every write on the folder portal throws UnsupportedOperationException with "The folder portal reads only.", and LocatorServiceTest checks that exact message when it deletes example.clips name=x. With this work, delete looks up the node and removes the file named by the item's title. Create makes an empty file in the folder. A title that resolves outside the folder, or a file that already exists, gives a MediaPortalException. Update and container creation still throw, with a message saying the portal has no containers and keeps no properties.

Because of that, the LocatorServiceTest assertion must change. Deleting "x" now fails on the lookup because there is no such file. So the test should expect a MediaPortalException whose message starts with "No file for". That prefix probably comes from the lookup error, which still needs a check. I also need to import MediaPortalException. The test pins down that a missing item is reported as a portal error rather than as an unsupported operation.